Several lines in the AudioPlayer Robolectric test class run past the project's line-length limit. These are the polling loop condition in the helper that drives a playback, the per-player release assertion, the audio-focus assertions, and the call that registers an unplayable cached file. The class Javadoc also reads a little awkwardly. The long lines make the test harder to read in side-by-side review, and the style check flags them. I want the file brought within the limit with no change to what any test does or asserts, so the suite behaves exactly as it does today.

The test class drives `AudioPlayer.playAudio` against an exam server and watches events through a synchronized list. The `run` helper subscribes and then polls. It keeps looping, up to 500 times, while the list is empty or its last element is a `PlayerProgress`. Each pass sleeps 10 ms and idles the main looper for 10 ms. Other tests check that every `MediaPlayer` reaches `ShadowMediaPlayer.State.END`, read the last audio-focus request from `ShadowAudioManager`, and register an `IOException` for a cached file that holds text instead of audio. Several of these statements are written on single lines that are too long, and that is the only problem here.

Most of the fix is plain line wrapping. I break the loop condition before the `||`, and I keep the whole `events.isEmpty() || ...instanceof PlayerProgress` disjunction inside its parentheses, so the `&&` with the counter bound still groups the same way. A misplaced parenthesis would change when polling stops, so this is the place to be careful. The `assertEquals` on player state, the `ShadowAudioManager` assignment and the `addException` call each wrap at an argument boundary or after the `=`, using continuation indentation.

For the focus assertions, wrapping alone would leave two awkward lines that both call `audio.getLastAudioFocusRequest()`. A local `ShadowAudioManager.AudioFocusRequest focus` reads better and gives shorter lines. Behaviour stays the same only if the getter has no side effects and returns the same object both times. It probably just returns a stored field, but I should confirm that on the shadow before relying on it. The `listener` comparison then uses `focus.listener` against `getLastAbandonedAudioFocusListener()` just as before, and the `durationHint` check still expects `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. I also tighten the class Javadoc wording. The comment still says the MediaPlayer shadow represents the device.

No production code changes, and nothing outside this file needs touching. No new test is needed, because the existing ones are the check. After the edit they should all pass exactly as before, and the line-length check should no longer complain. The main thing to verify when reading back is that the `run` helper still exits only once a non-progress event, either `DONE` or an error, is last in the list, or the 500 iterations run out.